In the report and top-up list adapters, typing in the search box swaps the adapter's shown rows from the background filtering step. The RecyclerView can then read a list that changes under it. Only the UI-thread publish step should change which rows are shown.

Right now performFiltering in RenewalReportNetworkingAdapter assigns mFilterList directly, to mList when the query is empty and to a newly built filteredList otherwise. Only after that does it wrap the list in FilterResults. Filter calls performFiltering on a worker thread. So mFilterList, which the adapter presumably uses for getItemCount and binding, gets swapped off the UI thread before publishResults runs and notifies the adapter. The view can then see a count that disagrees with what it was last told. The same pattern is in WalletOrCryptoReportNetworkingAdapter, WalletToWalletReportAdapter and TopUpListAdapter.

The fix is to build the result in a local variable and return only that through filterResults.values, leaving publishResults as the single place that writes mFilterList. Whether each publishResults already does that assignment still needs a look. The empty-query branch keeps handing back mList itself rather than a copy. A test should call performFiltering alone, confirm getItemCount has not changed, then run a full filter and confirm it has.